The "go here" button on the map screen does nothing when tapped, because its click handler is never attached to any view. Tapping it should start navigation toward the selected target marker. A redundant cast in the marker pulse animation should also be tidied.

The goHere method carries a bare @OnClick annotation with no view id. Butter Knife needs an id to know which view to bind, so the method is never wired to btn_go_here. The button can be visible after a marker click or a successful route search, yet tapping it never reaches the targetMarker check. Adding R.id.btn_go_here to the annotation is the direct fix. It matches how the view is referenced elsewhere and needs no listener code in onCreate. I should confirm that the layout really declares btn_go_here, and that no other method is already bound to that id.

While here, the animation runnable casts elapsed to float, but elapsed is already a float. The cast changes nothing, so removing it keeps the division and the interpolation exactly as they are. A test should tap the visible button with a target set and check that goHere runs.